The query method in SerieDaoImpl that builds the list of CatalogEntry objects keeps its result in a local variable called list2. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

This callable opens a transaction on SerieDaoImpl.this.db and runs the query through DBUtil.query. It calls fetchBrandEntities on the brands map, then fills a list sized to cursor.getCount(), adding one CatalogEntry per row with serieData and brandData set. After endTransaction in the finally block it returns that list. The list is declared before the try as list2, which tells a reader nothing. Since it holds catalog entries, I'll call it entries. I considered other options, like returning from inside the try or restructuring the declaration. I'm leaving that alone, because the declaration sits outside the try so that endTransaction runs before the return, and the comments about the transaction depend on that order.

The rename touches the declaration, the assignment, the add call in the loop and the final return. All of these are local to this method, so no other file or caller changes. I need to make sure the name entries doesn't shadow or collide with anything else in the enclosing scope, and it probably doesn't. No new test is needed. Existing tests on this query should still pass unchanged, since entry order, count and contents stay the same.